The collections code is being reorganised. Several of the types and members that the save-collection click handler relies on are being renamed or moved to other packages. These include the mapper applied to a create response, the edit-request class, the manager's repository field and the repository method that sends a request. Until the handler is brought into line, the project will not build. The handler must keep behaving exactly as it does now for creating a collection, for editing one, and for both the new-API and legacy paths.

The listener handles two cases. A null collection means create. An existing collection means edit. When AppUtils.isNewApiEnabled() is true, both cases go through AppUtils helpers, and nothing in that path moves. On the legacy path, a create takes collectionsManager.repository and calls execute with a CollectionCreateRequest. It maps the result through CollectionResponseMapper and then CollectionAppender. A legacy edit builds a CollectionEditRequest from app.offline.requests. It then follows one of two routes. If the collection has a localId other than -1, the request goes into a CollectionSaveAction wrapped in a Completable. Otherwise it goes through repository.execute, and the element is ignored.

The surrounding code is renaming things. The manager's field becomes api. The repository call becomes findActionId. The mapper becomes OfflineCollectionMapper. The edit request becomes CollectionRenameRequest and moves into app.offline.items, next to CollectionCreateRequest. The dialog that owns this form is renaming its own listeners in the same pass. So this file needs to follow the new names and nothing more. I am keeping the branching, the localId check and the order of the map calls exactly as they are. The new method name findActionId is unclear for a call that sends a request. Before I swap it in, I want to confirm it has the same signature and semantics as execute, including what it returns, because ignoreElement and the mapper chain depend on that.

The knock-on spots are the places the edit request is passed onward. CollectionSaveAction's constructor now has to accept the renamed request type, and I should check that. CollectionUpdateCallable and CollectionAppender still receive the repository object, and only the field it is read from changes. I should also check for any other users of the old edit-request package path.

A test should cover each legacy route. A create should call the repository with a CollectionCreateRequest and end with the collection appended. An edit with localId -1 should call the repository directly. An edit with any other localId should use the save action and not the repository. The new-API branch should stay untouched in both create and edit.